In the item test list, a row whose item is not yet initialised can show a green or red dashboard cell. This happens when the row view is recycled from an item that was initialised. Uninitialised items should always show the neutral grey, so the list does not report dashboard info that is not known yet.

Right now `getView` in `ItemTestAdapter` sets the dashboard cell's background only when `itemTest.isInit()` is true. It picks `color_yes` or `color_no` depending on `isHasDashboardInfo()`. When the item is not initialised, the background is left untouched. The comment says that is on purpose, and it holds for a freshly inflated row, which keeps the layout's grey. But rows come back as a recycled convertView, so a row that last showed an initialised item keeps that item's green or red. The uninitialised item in that row then looks resolved when it is not.

The fix is an else branch that sets the background to `R.color.background_grey` explicitly. I would rather not rebuild the row, because every bound row should set the cell's colour in every branch, the same way `available` already does. I should check that `background_grey` is the same colour the layout uses, so fresh and recycled rows look the same. I'll also update the comment. A test should bind an initialised item and then an uninitialised one to the same convertView, and expect grey.